The Robolectric chat tests each carry their own copy of the same helpers. One copy writes a message under a fresh push key into both users' chats, and another collects the visible texts of a view tree. AttachmentsTest and ChatViewActivityTest re-implement these. The ChatViewActivityTest copy also ignores visibility. The test code should share one implementation so the tests write and read chats the same way.

Today StartChat's seeding loop maps each JSON message, takes a key from root.child("chat").push(), and sets the message under chat/me/partner/key and chat/partner/me/key. AttachmentsTest.put does the same thing against "aiko/ben" and "ben/aiko" with its own DatabaseReference. StartChat already has a texts(View) that returns nothing for non-visible views. It is private, so ChatViewActivityTest keeps its own texts that has no visibility check and would pick up hidden TextViews too.

I'll pull the mirrored write into a public static post(me, partner, message) on StartChat. It takes the "chat" reference from FirebaseDatabase, stamps msgKey and writes both sides, and the seeding loop calls it. I'll also make texts package-visible. AttachmentsTest.put then just builds the map and calls post("aiko", "ben", …), and its Firebase imports go. ChatViewActivityTest drops its private texts and ArrayList import and calls StartChat.texts. The long-click "About" assertion should still hold with the visibility filter, because the popup it opens is probably visible, but that needs a check. The existing attachment and chat-view tests are the ones that must still pass.